Several test classes each define their own private, identical `SessionInfo` object with placeholder values ("u", "1", empty strings). That is duplicated boilerplate, and the copies can drift apart. These tests should share one signed-in test user fixture so that changes to `SessionInfo` touch a single place.

In `ShareSessionCopyOverlayTest`, a private `User` object implements every `SessionInfo` property: userName, sourceUserName, userId, nickname, uk and the rest, all with throwaway values. It is passed to `TestSession`, whose `sessionRestored` is overridden so the test controls when restoration happens. The same twelve-line object sits in the coordinator, home schema, control stream, remote presence, web app deep link and netdisk authorization tests. Any new member on `SessionInfo` would force edits in each of them. Since `TestSession` already lives in `newhome` as a test helper, I'll put a shared `TestUser` next to it. I'll pass it in wherever `User` was, both to `TestSession` and to hand-written `UserSessionProvider` fakes.

The shared object should keep exactly the same values: "u" for the names, "1" for userId and uk, and empty strings elsewhere. Otherwise assertions that probably depend on those values, such as server fixtures keyed on user id, could change meaning. Files that no longer reference `SessionInfo` directly drop that import. The fakes that still type `MutableStateFlow<SessionInfo?>` keep it. No new tests are needed; the existing suites passing unchanged is the check.